Several Compose layout bodies in the app refer to runtime and layout pieces through short, unclear names: the column scope as c0, the measure policy as b0 or z0, the composition-local map as a0, the node factory as LayoutNode.a or LayoutNode$a, and the remembered-value sentinel as Composer.a.b. They also read the key hash through getCompositeKeyHashCode. This makes the code hard to read and out of step with the public Compose API. The aim is for these bodies, PersonalDetailsColumn2 among them, to use the public, descriptive Compose types and accessors everywhere, with no change in behaviour.

In PersonalDetailsColumn2.invoke, the first argument is cast to androidx.compose.foundation.layout.c0 and used as the column scope. The column's measure policy is held as foundation.layout.b0, the key hash comes from composer.getCompositeKeyHashCode(), and the local map is typed as runtime.a0. The node constructor is held as LayoutNode.a. Later, the remember check compares against Composer.a.b. None of these names tells a reader what the value is, and the same pattern repeats in InsightCardContent, ExchangeOptionsContent, DetailsContent, DepositOptionsListContent and probably other files.

My plan is to retype each local to what it plainly is. The scope becomes ColumnScope, the policy becomes ui.layout.MeasurePolicy, and the map becomes runtime.CompositionLocalMap. The constructor becomes kotlin.jvm.functions.Function0, since a node factory is just a zero-argument producer. The key hash is read through getCompoundKeyHash(), still wrapped in Long.hashCode as today. The sentinel check uses Composer.Companion.getEmpty(). I am not doing a wider rename of calls like z.a, r2.f, g.c or node.g.a.b_5. Their meanings are less obvious, and touching them adds risk for no gain, so those calls stay as they are and only the declared types and accessors change. The applier-null guard and the changed/changedInstance invalidation logic also stay exactly the same.

The casts need care. The new scope cast only holds if the runtime object really implements ColumnScope. Each assignment from z.a and from b_5 must still type-check against MeasurePolicy and Function0; that needs a check rather than an assumption. Other files also need matching import changes. A test should compose the column and confirm that the rows render in the same order with the same padding. It should also check that the remembered ReportingListLambda instance is reused across recompositions when onVerify and details are unchanged, and rebuilt when either one changes.